On the club connections management screen, the Discord controls do nothing. Typing a link, flipping the event toggle, tapping delete or save, and answering yes or no in the delete-confirmation dialog are all ignored. Club admins cannot set up, change or remove their Discord connection, so these controls need to work.

Right now the Discord callbacks in the connections composable are empty lambdas: itemClick, secondaryClick, onDeleteClick and onSaveClick. The Yes and No ButtonActions in the delete-confirmation dialog also pass `{}`. The UI draws fine but never reaches the viewModel. My fix is to route each callback through it. Text edits call `viewModel.updateLink(newLink, ClubConnectionType.DISCORD)`. Save calls `viewModel.createDiscord(clubId, ClubConnectionType.DISCORD)`. The dialog buttons call `viewModel.deleteDiscord(clubId, true/false)`.

For delete, I won't add a separate removal call. The icon just sets the link to "", and saving an empty link is presumably what brings up the confirmation dialog, judging from the dialog's Yes/No, though I still need to check that in the viewModel. That keeps one path into deletion, and I'll note it in a comment. The toggle replaces the DISCORD entry in `connections` with `copy(eventToggle = checked)`, and it does nothing if there is no Discord entry. Tests should cover: an edited link reaching the viewModel, save with an empty link bringing up the dialog, Yes versus No calling `deleteDiscord` with true versus false, and the toggle changing only the Discord item.